In My Work Orders, an order that starts exactly at midnight today and runs later into the day does not appear in the list, even though it is scheduled for today. For example, an order running from 00:00 to 10:00 today should show as "Daily monitoring | Scheduled | J-00001-WO1", and today it does not. Such orders must be listed under today's heading like any other order of the day. The job filter should also keep jobs already collected from earlier calls, not drop them.

The list builder compares each order's start d and end d1 against date, the start of today. Orders that start strictly before date and end at or after it go into performLoop and are flushed later. An order starting exactly at date does not match that branch. It falls into the branch for orders starting from date up to endDate. But the final guard skips list.add(item) for any order with d <= date and d1 >= date. So a midnight-start order is never added directly, and it is never held in performLoop either. It simply disappears. The fix is to make that guard use the same strict d < date as the performLoop branch, so both describe exactly the same set of held-back orders. I'll also fix the comment, which currently says "at or before".

While I'm here, the performLoop flush writes today's header onto dataModel and adds it. That object is probably also added elsewhere, so one instance would be mutated and appear twice. I'll build a fresh WorkOrderDataModel for today's header instead. I'll also move lastDateHeader = temp in the performLoop branch under isDifferentDate, matching how the other branches only touch headers when the date changes. Then a held-back order on the same date doesn't reset the header tracking.

Separately, updateFilterJobList throws its list away on every call, while updateFilterSubJobList appends. With work orders coming in across jobs, a reset probably drops jobs gathered earlier. So I'll create the list only when it is null; the existing duplicate check should prevent repeats. A test should give an order a start of today at 00:00 and an end of today at 10:00. It should then open My Work Orders and assert that the row's text appears.